Two fields on AudioDetails carry misleading names. audioName2 holds the sentence tied to the current playback timestamp, and audioCategory holds the sentence that was last forwarded for display. Anyone reading the seek handlers or the periodic highlight update has to work out from context that these are sentence texts, not audio metadata. I want the fields renamed so the names say what they hold, with every use updated and no change in behaviour. That makes the highlight and forwarding logic easier to follow and less likely to be misused later.

Right now audioName2 is written in three seek paths and in the periodic tick. The previous-timestamp path uses timestampMap.lowerKey, and the path after it uses lowerEntry(firstTimeStamp). The next-timestamp path uses higherEntry(playbackPositionMs). The tick uses floorEntry(playbackPositionMs). Each time, the value stored is the sentence text from timestampMap, and it then goes to highlightSentence or forwardText. audioCategory is only read and written in the tick. It remembers the sentence from the previous tick so that forwardText fires only when the sentence changes. Neither name describes this, and audioCategory in particular suggests something about the audio item rather than the text on screen.

I'll rename audioName2 to currentSentence and audioCategory to shownSentence. currentSentence is the sentence matching the current or sought position. shownSentence is the one already forwarded to the display. Both stay public Strings initialised to "", as they are now. The other fix the code hints at would be a local variable in each handler instead of a field. That would change behaviour, though, because the tick relies on shownSentence persisting between runs, and the seek paths write the shared field that the tick later overwrites. A pure rename keeps everything as it is.

Because both fields are public, I need to search the whole project for other references to audioName2 and audioCategory before renaming. audioCategory especially is a generic enough name that some other class might read it expecting something different. If anything outside this class uses them, it has to be updated in the same change or it will fail to compile. Within this file, every assignment and every comparison must be switched together. The equals check between the two fields is the easy one to get half-renamed.

No logic changes, so tests only need to show that behaviour is the same. Seeking back and forward should still highlight the sentence for the timestamp that was sought. Seeking back with no earlier timestamp should still restart from 0 and leave the highlight as it was. During playback, forwardText should fire once each time the floor entry changes and not on repeated ticks within the same sentence. A successful compile after the search for the old names is the main check.